Each call entry inside a call log group stores its own phone number, even though the group it belongs to already carries that number. The duplicate adds nothing and is easy to let drift. Each call entry should keep only its type, start time and duration.

Right now CallLogDetailsInfo holds number, type, date and duration, with a getter and setter for number. In CalllogMode the loader builds a details object per cursor row and calls setNumber with the same number it uses to pick or create the owning CallLogInfo. Every detail in a group therefore repeats its parent's phone. The owner already exposes it through getPhone1, which the fragment uses for the title. I would rather drop the field than keep two copies in step. Before I do, I need to search the whole project for any remaining getNumber or setNumber callers on the details class. The class doc comment also needs to stop listing the number.

The class is Serializable and goes through fragment arguments, so removing a field changes its serialized shape. That probably matters only for state restored across an app update, which I still want to check. A test should check that the loader still fills type, date and duration from cursor columns 2, 3 and 4, and that the group phone is unchanged.